In a boss game, the siege cards do nothing to the boss's base. When a Sapper or Siege Engine attacks, it deals zero damage, so playing them against the boss is wasted. These units should wear the boss's base down the way they are meant to. The boss game test should also check two things: that Sabotage breaks the boss's armor, and that a Sapper sent at the boss lowers the base's strength.

In MHBossMinion, the card-name branches give Sapper and Siege Engine their health, siege flag and, for the Siege Engine, speed. Both also get `damage = 0`. The attack path sends siege units to `boss.getBase().damageBase((int) Math.ceil(damage))`, and the comment there says plainly that siege units with 0 damage deal 0. Rounding up can't rescue a zero, so the base never loses strength. The card setup appears in two files, each with an MHBossMinion class, and both need the fix or one path keeps dealing nothing.

I'll set Sapper to 2 and Siege Engine to 4. The Siege Engine is the slower unit with more health, so it should hit harder. I'll keep the ceil rounding and trim the comment so it no longer promises zero damage. I won't add a special case in the attack method, because the damage value already comes from these per-card settings.

For the test, I'll extend the boss scenario in BossGameTest. First, Sabotage: I clear the helmet and equip only an iron chestplate, resolve Sabotage, and assert the chestplate is no longer a valid item per TUItems. That covers the case where the boss wears a single piece. Next, I set the base strength to 50, build an MHBossMinion from the Sapper display card in the boss's current region for alice, call attack, and assert the strength dropped below 50. I'll check "below 50" rather than an exact number, so later tuning of the damage value doesn't break the test.